The player ignores the playlist's own settings. The playlist mode is always treated as sequential, and tapping the repeat indicator always acts as if repeat were off. Loading asset tracks also crashes when no playlist is loaded. Both modes should follow the playlist, and track loading should work without one.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes. The call to playlist.getPlaylistMode() is therefore dead, and the method always reports sequential. The repeat indicator click handler has the same problem: it switches on a hard-coded RepeatMode.OFF, so every tap moves to ONE_TRACK and never cycles past it. I'll start getPlaylistMode's local at null so the existing fallback chain runs as intended. For repeat, I'll read playlist.getRepeatMode() when a playlist exists and keep OFF as the default when it doesn't, so the switch cycles from the real current state.

In the asset track-info path, playlist.getFolder() is called with no null check. I'll guard it and, when there is no playlist, fall back to the app's built-in folder string "Radio123506/radio_playlist_341670_283381_123506". Tests should check that the reported playlist mode matches the playlist's mode, that repeated taps advance from the playlist's stored repeat mode, and that asset lookup with a null playlist builds the path using that folder.